On the register page, submitting before any SMS code has been requested skips the code check entirely. Also, when a register, login or reset-password request fails, the submit button stays disabled, so the user can't retry without leaving the page. Both should be fixed.

In RegisterFragment the code check reads "mRegisterCode != null && code doesn't match". When no code has been fetched yet, mRegisterCode is null, the branch is skipped, and validation passes. I'll invert it to "null or mismatch", so with no code sent every entry shows "验证码不正确". The separately fetched code was the only guard, so there's nothing else to rely on.

The submit button is disabled while a request is in flight. The non-200 callbacks turn it back on, but onError never does, and hideLoading is empty. I'll have each presenter's onError call view.hideLoading() after its toast. Each view's hideLoading then re-enables its button. That's one hook instead of reaching into views from the presenters. In the fragments, the error can arrive after the views are unbound, so I'll null-check mLoginButton there.

Tests should pin down two things. Submitting with no code sent shows the wrong-code toast. With the server shut down, each of the three forms disables its button on tap, shows its failure toast, and then has the button enabled again.